ShapeConverter doesn't compile against the deck loader as it stands. It imports ShapeRelationResolver from com.quaviza.pptx.reader, but the class is meant to live in com.quaviza.pptx. It also reads the shape extent through getCx/getCy rather than getWidth/getHeight. Until these compile, the reader cannot load or show a .pptx deck.

ShapeConverter imports com.quaviza.pptx.reader.ShapeRelationResolver. The reader package now holds PptxInnerReader, and the deck loader it expects is com.quaviza.pptx.ShapeRelationResolver. The openDeck comment there names its entry points as load, getSlideCount and buildSlide, and says they get used once they compile. So I'm moving the import to the com.quaviza.pptx package. Around line 4269, the converter builds a throwaway RectF from the extent's getCx() and getCy() converted with emuToPoints. The comment notes those bounds aren't used further. The extent type probably exposes getWidth and getHeight instead, so I'm switching to those and leaving the emuToPoints conversion and the null check on pc as they are.

I'll still need to check that the extent's getWidth and getHeight return EMUs and not points, because otherwise the conversion would be applied twice. I also need to check that nothing else in this file still calls getCx or getCy, or still uses the old package. A compile of the converter together with the resolver is the real check here. A test should confirm that a slide with a sized shape converts without error once openDeck is wired to the loader.